The ticket-unavailable callback no longer matches the shared code around it. The operate-mode helper is now reached as a singleton property instead of through a getter, and the ad config the app passes around is the fast ad config type. This callback should follow both so the module compiles and the video-unlock check keeps working.

At the moment, CanNotUseTicketCallback gets its OperateModeUtil through getInstance() before it calls getOperateMode with an OperateModeCallback. The companion helper checkWatchVideo takes a UserInfoResponse.AdConfig? and reads forceViewAdIntervalTimes from it. Other code is moving: DataCenter turns into a class with an internal constructor, and the presenter closures that receive an ad config now take UserInfoResponse.FastAdConfig?. OperateModeUtil is probably moving to an instance property in the same way. Since those callers now pass FastAdConfig, checkWatchVideo has to accept that type as well. I would rather do that than keep the old type and convert between the two.

I'll change the call to OperateModeUtil.instance and change the parameter type to FastAdConfig?. The null handling for adConfig and for forceViewAdIntervalTimes stays as it is. I still need to confirm that FastAdConfig has forceViewAdIntervalTimes and the other fields this method reads, and I need to find every caller of checkWatchVideo. A test should check that a null config, and a config with no interval, return the same result as before.